The home buying application mapper no longer lines up with the UI model classes it builds. Its named arguments for the application, its details, document, expiry, content, status content and expiry content use parameter names that those constructors probably do not declare, so the mapper does not compile against them. The mapper needs to build the same models with the same values under the parameter names the models actually use, with no change in behaviour. This matters because the home buying companion screens depend on this mapping to show application status, expiry and lender details.

Today the mapper turns both the plain and the V3 home buying application responses into a HomeBuyingApplication. It fills in the application through mapApplicationDataToUi, the details through a builder that reads ApplicationDetails, and the document, expiry, application content, status content and expiry content through small private helpers. Every one of these constructor calls uses named arguments, and a number of those names are probably no longer the parameter names the UI model classes declare. Examples are application on HomeBuyingApplication, applicationContent and digitalApplicationContent on Application, isLenderAssigned and document on the details, dateString on Expiry, and the three subtitle arguments on ExpiryContent. A mismatched named argument is a compile error in Kotlin, so the problem is a naming mismatch and not wrong data.

The fix I want is to rename the arguments at each call site to the model's names and leave every value expression exactly as it is. The models would be finboxApplication, content and digitalApplicationStatusContent, then hasContactLender, hasContactLenderContact, hasContactBrokerContact, isThirdPartyBankingApplication, documentNumber and chlStatusExpiryDate on the details. After that come typeId on ApplicationDocument, dateFormatted on Expiry, contentStatus and transitionalStage on the application content, shouldShowExpiry on the conditional approval content, and dueToExpiryContent, dueToExpiryTodayContent and expiredContent on ExpiryContent. The other route would be to rename the model properties back to the mapper's names. The surrounding UI code is also being moved to the models' current names, though, including composables that switch from value to text and content mappers that switch to names like iconUrl and detailPageTitle. Changing the models would pull in every consumer, so the mapper is the right thing to change.

Some of the new names describe the value less clearly than the old ones. documentNumber receives a whole ApplicationDocument built from the number and the documentTypeId. hasContactBrokerContact receives only broker != null. chlStatusExpiryDate receives the result of mapChlStatusToExpiry. shouldShowExpiry receives the chlStatusApplied boolean. I keep each right-hand side untouched, because the goal is to compile against the models and not to change what they hold. Whether these names should be cleaned up later is a separate question.

The risk is pairing a value with the wrong slot, so I check each pair carefully. Each ExpiryContent slot must still read its own source field: dueToExpirySubtitle, dueToExpiryTodaySubtitle and expiredSubtitle. This applies in all three places ExpiryContent is built: conditional approval, pre-approved and conditionally eligible. The conditional approval path still returns null when it does not have every required subtitle. The requireNotNull and checkNotNull guards, the isInTransition and isUsingStrategicTracker defaults of false, and the fallback to Application.createIneligibleState() all stay as they are. The V3 path passes its three arguments to mapApplicationDataToUi by position, so renaming that function's parameters would not affect it. That call site only changes the outer finboxApplication name.

Other code that reads these properties, such as view models and composables that used isLenderAssigned or dateString, probably needs the same alignment. I still need to check those places after building. Existing mapper tests that build expected models with the old named arguments will also need their names updated.

The tests should confirm the mapping does not change. For a V1 response and a V3 response, the resulting HomeBuyingApplication should carry the same lender and broker flags, the same third-party flag, the same document number and type id, the same expiry date, formatted string and remaining days, and the same expiry subtitles in the matching slots. One case should have a null lender and one a lender whose contacts all have null values, so the lender contact flag comes out false in both. Another case should have a missing application, so the result is still the ineligible state.